The push-notification settings screen test checks that toggling the "new file in shared folder" switch saves the flag and keeps the switch state. It does not check what the user actually sees. A row could render its switch with no visible label beside it, or the ads row could lose its explanatory description, and the test would still pass. The test should also confirm that every notification row shows readable words next to its control and that the ads description has text. It should save a screenshot of the screen so a person can review the layout.

Today the notification part of the test builds `SettingNotificationActivity`, finds `share_new_file_switch` and lets the main looper run. It then taps the switch and asserts on the stored `pushflag.` property, on the switch's checked state, and on the toolbar sitting above `device_notification_setting_layout`. None of this looks at the labels. A switch with an empty or hidden title would go unnoticed, and so would a blank `push_ads_description`.

I'll walk the five rows: `new_story_layout`, `push_ads_layout`, `share_invitation_layout`, `share_new_comment_layout` and `share_new_file_layout`. For each one I'll require that some descendant shows text. The catch is that a switch is itself a `TextView` through `CompoundButton`, so a row holding only a switch with text could pass falsely. I'll exclude `CompoundButton` and require `isShown()` and a non-zero length. To walk the descendants I'll reuse `PhotoTimelineTest.views`. I'm assuming it flattens a view tree into a stream, which still needs a look, because that is cheaper than writing another traversal here. I don't want to check specific label ids or strings, because those would tie the test to the copy rather than to the behaviour the user sees.

The ads description gets its own assertion: the `TextView` must have length greater than zero. I'll also call `StartTest.screenshot` with "h7-push-labels" after the looper settles, so the layout can be inspected. These checks run before the tap, so the existing flag and state assertions stay as they are. The only other additions are the `labelled` helper and the `CompoundButton`, `TextView` and `PhotoTimelineTest` imports.